Screens that open a user's profile tell the person-info screen how it was opened by passing raw numbers such as 10001, 10002 and 10003. Nothing in the call sites says what these numbers mean, so they are easy to mistype or let drift apart. The values should be named so each call site reads clearly.

ChatAdapter builds a PersonInfoBean in two places when an avatar is tapped, once for the friend and once for the current user. Both call setType(10001), the "just looking at a profile" mode. The same literal appears in ContactFrag, FriendSettingAct, GroupSettingAct and ChatRecordAdapter. SearchAct uses 10002 and SelectDepartListFrag uses 10003. A reader has to know that table by heart, and a typo would compile without complaint and then send PersonInfoAct down the wrong branch.

I'm adding named constants on PersonInfoBean: LOOK_UP, SEARCH and DEPARTMENT, holding the same integers. Then every caller uses the name instead of the number. Keeping the int values unchanged means the bean and whatever reads the type behave exactly as before. An enum would be stricter, but it would change the setter and the intent/parcel plumbing, which is more than this cleanup needs.

The code that reads the type, probably in PersonInfoAct, should also compare against the constants; I still need to check it. A test should confirm each constant keeps its old value.